GUI IDs for blocks and items are spread across the code as bare integers (4 for the alloy smelter controller, 12 for the ATM, 40 for the quantum tank, and so on). That makes IDs hard to audit and easy to collide or mismatch with the GUI handler. Each opener should reference a single shared, named definition instead.

Right now BlockAlloySmelterController passes the literal 4 as the GUI id to the BlockMultiblockController constructor. Every other opener does the same with its own number: ACU controller 1, crafter 20, refinery 21, grower 22, ATM 12, quantum tank 40. The GUI handler probably switches on those same values. Nothing ties the two sides together, so renumbering one side or reusing a number silently opens the wrong screen. The fix is to route every caller through named constants on ModGuiHandler, for example ModGuiHandler.ALLOY_SMELTER here, and import that class.

I'm keeping the constructor signatures as plain ints instead of switching to an enum. That keeps openGui and BlockGuiMachine/BlockGuiPort unchanged. Each constant must keep the exact old value, so saved behaviour and client–server agreement stay the same. I still need to confirm that the handler's own switch uses the constants. A test should check that the constants are distinct and that each one maps to the expected container.